The network speed screen routes event-bus calls through a helper wrapper while the rest of the app uses the EventBus library directly. Registration, unregistration and sticky lookups should all go through that same shared bus, so this screen sees the same events as other screens. When the connection changes, the screen should label the network with its network name, as the wifi connect screen does, and not the operator name.

Today NetworkSpeedActivity imports EventBusHelper from an eventbus package. In onCreate it registers only if isRegistered is false, posts a traffic report request, and reads the sticky EventConnectionTypeChanged so it can show the connection state right away. onDestroy unregisters it. HomePageFragment and WifiConnectFragment are moving from an unclearly named bus accessor to de.greenrobot.event.EventBus.getDefault(). If this activity keeps using the helper, it could be talking to a separate bus. I'll use EventBus.getDefault() for the isRegistered check, register, getStickyEvent and unregister, and swap the import. The registration guard and the register-once, unregister-in-onDestroy pattern stay as they are.

The second part is the live handler. onEventMainThread(EventConnectionTypeChanged) passes event.operatorName to setNetworkState. WifiConnectFragment reads event.connectionType and event.networkName from the same event, so I'll pass networkName here and keep connectionType as the first argument. The sticky read in onCreate still passes operatorName. I'm not touching it now, but it needs a look so the first render and later updates show the same label. I also need to check that EventPoster.postRemote still reaches the bus these screens register on.

For tests: the activity should get a sticky connection event that was posted before it was created. A live EventConnectionTypeChanged should update the title using its network name. Registration should happen once and be undone in onDestroy, so a destroyed activity gets no more events.